ConfigUpdater still declares its layout direction and density with the old LayoutDirectionKind and DensitySpec types. Its fields and the static update method should use LayoutDirection and DensityScope, so callers can pass those values directly and no longer need to convert to or keep the old types.

Today ConfigUpdater keeps the direction in root as a LayoutDirectionKind and the density in anchor as a DensitySpec. The static update method takes the same two types. Bits 1, 2 and 8 of i swap in the stored direction, density and style, and the font resolver always comes from binding. It then compares the incoming values with the stored ones: direction with ==, the rest through ObjectUtils.areEqual. I only want to change the declared types of root, anchor, the two update parameters and the local currentDirection. The bit handling and the comparisons stay as they are. I am not adding conversion helpers, because that would keep both type families in use.

Direction is compared by identity, so I need to confirm that LayoutDirection values are canonical instances, probably enum constants. Density goes through areEqual, so DensityScope needs a meaningful equals, which I still need to check. Every caller of update and every writer of root and anchor must switch types as well. FontResolver becomes its own class, and binding keeps that type. A test should check that each bit keeps the stored direction, density and style.